The checkout state naming is inconsistent. The recent-payment-method selection input takes a generic-sounding payload and an ambiguous "refresh" flag, and the summary-price loading field does not read as a boolean. Align these names across the checkout screen so intent is clear and uniform.

Today, when the result code is 0, CheckoutStateHandler casts the value to RecentPaymentMethodModel and calls setSelectRecentPaymentMethod on the activity's view model input with paymentMethod and isRefresh = true. It then pops the NavHostController back to "checkout". In the else branch it copies CheckOutUiState.Success with the new QuotationSummaryModel and sets loadingSummaryPrice to false. The names are the issue. "isRefresh" does not say what actually happens, which is that the chosen recent method is forced to the top of the list. "loadingSummaryPrice" breaks the is-prefix convention for booleans.

I am renaming these at their declarations: the input parameters become item and isForceTopPosition, and the state field becomes isLoadingSummaryPrice. This handler only updates its named arguments to match. The behaviour stays the same, with the same value passed and the flag still true. Other callers and any UI reading the loading field probably need the same rename, so I will compile the whole project to catch them. No new test logic is needed. Existing tests should still show that selecting a recent method pins it to the top and that loading clears once the summary arrives.